The signed-in user record stores the login token in the local LitePal table, though that copy is probably not needed, and the message API still has calls that are probably no longer used. Drop both, and keep the API test covering live endpoints.

At sign-in, `UserInfoManager` copies staff code, name, type and the token into `UserInfo` and saves it through `UserInfoDao`. The token field, the `setToken` call, the assertion in `UserInfoManagerTest` and the token set in `SystemSettingActivityTest` all go. Any other reader of `getToken` on `UserInfo` still needs a look, and so does the LitePal schema version, so existing databases handle the dropped column.

`ApiServiceKotlinTest` uses `mobileSelectLabelAndGroup` and `countMessage` as its sample calls. If those endpoints and their URI constants go, the test has to switch to ones that stay. I keep its shape. With `BASE_URL_MESSAGE` pointed at a closed local port, one call is still expected to return `success`, and the other must fail with `ConnectException`. I use `mobileService` for the first check and `listMessageHome` for the second. The test should still separate calls that need no message server from calls that really go to it.